The account screen calls the fragment manager and RxJava through short, unclear method names such as n(), s(), j(), k0(), c(), y() and e0(), plus scheduler factories like Schedulers.b() and Schedulers.a(). Those names are not the documented API of androidx fragments or RxJava. Nobody reviewing the file can tell what a line does without looking it up, and the code is likely to break when those libraries are upgraded. Rewrite these calls to use the libraries' public method names. Every overlay, quick-pay, banner, consent and CMS flow must behave exactly as it does today.

Today the activity drives fragments with chains like getSupportFragmentManager().n().s(fragment).j() and looks fragments up with k0(tag). Its Rx pipelines read as .u(Schedulers.b()).o(AndroidSchedulers.mainThread()).s(...). It adds subscriptions to a CompositeDisposable with c(...). The behaviour works, but the names say nothing. The same kind of call also turns up in HomeActivity and EditQuickPayeeActivity, where ViewCompat, ContextCompat, DrawableCompat and ResourcesCompat are involved too. I want this cleanup applied the same way across those screens.

My approach is to translate each call from what it does in context. I will not pick names by letter, because the same letter means different things on different types. On a FragmentManager, n() starts a transaction, so it becomes beginTransaction(). On that transaction, s() is remove, c(id, fragment, tag) is add, j() is commit, and k0() is findFragmentByTag. In the Rx code, c() on a CompositeDisposable is add. But s() on a Completable is subscribeOn, while s() on the Maybe from findAccount() is the three-callback subscribe with success, error and complete handlers. Likewise o() is the bare subscribe on a Completable but observeOn on that Maybe. The two-lambda y() calls are subscribe(onSuccess, onError), and the single-lambda x() calls on the repository results are subscribe(consumer). The banner pipeline on an Observable uses e0, P, N and a0, which read as subscribeOn, observeOn, map and subscribe. The fetchScreenContent chain uses t, A and y for observeOn, subscribeOn and subscribe. Completable.i(this::clear...) is fromAction.

The scheduler calls need care, because picking the wrong pool would quietly change threading. Schedulers.b() feeds database work and network fetches, so io() is the reading that matches what that work needs. The banner's Schedulers.a() does not run the list filtering, which comes after observeOn and so runs on the main thread, but a() still reads as computation(). The e() on fetchInAppApprovals runs invalidateOptionsMenu whether the fetch succeeds or fails. I will use doFinally so the menu still refreshes after an error or a dispose. The banner code names Schedulers with its full package while the other calls do not, so I should check the imports to confirm both point at the same RxJava class.

I am keeping the existing order of operators rather than tidying it. fetchBffCmsAssets applies observeOn before subscribeOn. That is fine, because subscribeOn's position does not change where the upstream runs. Reordering it would only add noise to a change that is meant to be purely a rename. Each disposable also stays in the same container as before: disposables, approvalsDisposables, or the consentsDisposables that is created lazily. That way, clearing them in lifecycle callbacks still cancels the same work.

The alternative is a light touch, for example leaving a comment beside each cryptic call. That does nothing to cut the dependence on names outside the public API, and the next library bump could still break the build. Switching to the real names costs nothing at runtime and makes the file reviewable. I will also check other places in this activity, and the other files in the app, that use the same style, so the project does not mix both forms.

A test should pin down behaviour, since the change itself is only names. The checks I care about are these. The What's New, preference-centre and SCA confirmation overlays are added under their tags, can be found again by tag after recreation, and are removed on confirm or cancel. The options menu is invalidated when the approvals fetch fails, not only when it succeeds. The quick-pay lookup still reaches its found, error and empty callbacks. Banners still arrive on the main thread. Beyond that, compiling against the current androidx and RxJava versions is itself a strong check that every translated name exists with the expected signature.